The project members feature has no tests. No test checks that a project's view lists its admins and collaborators, or that members can be picked from the company's users and saved with the right role. A real bug lives here: when adding collaborators, an existing admin is still offered in the company list, when admins should be hidden there. The shared test host can't support such tests yet. It only reads project titles from one list, cannot tap a row, and cannot set up a second user in the same company. It should support all three, so these flows can be tested end to end.

Today the host's titles helper looks up the activity's recyclerView and reads R.id.title from each row. It first measures and lays the list out at 480 by 20000 so every row has a view holder and nothing needs scrolling. The member pages use the same kind of RecyclerView but show names in R.id.name, and some lists belong to pages opened from another screen. So I'll split the work into a general helper that takes the RecyclerView and a view id and returns each row's non-empty text. titles then becomes a one-line call to it with R.id.title, and its existing callers keep working. It still returns an empty list when the list or its adapter is missing.

To pick a user I need to tap a row. Calling performClick on the item view might skip however the adapter wires its selection, so I'll send a real ACTION_DOWN and ACTION_UP to the list at the centre of the row, then idle the main looper. That takes the same path a finger would. I find the row by its text through the new helper. That also lays the list out, so the view holder for the found position is present. If the text is missing, an assertion names it rather than failing on a null.

Member tests need a colleague, meaning a second account that belongs to the admin's company. I'll register it, post a join request to the admin's company, accept it with the admin's token, and set companyId on the local Account to match. While writing the test that an admin is not offered as a collaborator, the cause of the bug shows up in ProjectUsersEditionActivity. It builds notShow from edited, whose copies carry "" for a missing e-mail, so they equal no company user. It has to read from original instead. The tests should pin that the admin is absent from the collaborator picker, that the project view's admin and collaborator pages list the right names, and that the saved project stores each user's tag.